ViewModelResolver gets the payment methods view model through an unclearly named helper, c_2.y0. Nobody reading it can tell what lookup it does. It should call Koin's fragment view-model lookup by its real name, so the code is readable and matches the rest of the DI setup.

Right now invoke() passes six arguments to c_2.y0: the fragment, two nulls, ownerProducer, the Kotlin class of PaymentMethodsViewModel, and a final null. The other DI files are moving off the same unclear c_2 class. Module construction goes to ModuleKt.module, dropping the trailing mask argument, and the context lookup goes to ModuleExtKt.androidContext. Here the call looks like Koin's FragmentExtKt.getViewModel, so I import org.koin.androidx.viewmodel.ext.android.FragmentExtKt and call getViewModel. I keep the argument list as it is: the fragment, ownerProducer and the class, with every other slot still null. I don't leave a wrapper around the old helper, because renaming at the call site is what makes the intent visible.

Before relying on this, I still need to confirm that getViewModel's parameter order and count match the six-argument form used here. I also need to check that no other callers of c_2.y0 remain. A test should check that reading the lazy value returns a PaymentMethodsViewModel resolved from the owner that ownerProducer supplies, and that reading it again gives the same instance.